The show-case tests leave two behaviours unchecked. The save-on-login-return test fakes a login by writing straight into a static field on the application, not through the normal persisted login. It never shows that nothing is saved while the user is logged out. The tint/rotate/buttons test never returns to the activity and leaves it again. Because of that, a download receiver that is registered twice, or unregistered badly, would pass unnoticed. Both paths should be covered.

Right now the DIY-save test sets To8toApplication.districtName to "10001" and then calls f.onActivityResult(2, 2, null). The static field acts as the logged-in user id. That skips whatever reads the saved login, and it never tests the negative case. I want the test to go through the real login path instead. It should clear and restore the login with LoginStore, fire the result, and assert that ObjectFileCache.loadObject("1002") is null. Then it writes uid "10001" into the "login" shared preferences, restores again, and fires the result once more. The existing assertions on the DiyCase row still apply after that. Restoring from preferences rather than poking the static field keeps the test honest about where the uid comes from. I still need to check that LoginStore.restoreLogin really reads the "uid" key from the "login" prefs.

For the second test, launch() only hands back the activity, so I can't drive its lifecycle afterwards. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After the button checks, the test goes through pause, stop, restart, start, resume, and then pause and stop again. If the download receiver is registered on resume or start and removed on pause or stop, a second round shows whether registration pairs up cleanly. A double registration or an unregister of a receiver that isn't registered should throw or leak.

This test asserts nothing explicit about the receiver. It relies on Robolectric raising an exception if unregistering is wrong. That is probably enough here, though an explicit check on the registered receivers could be added later.